Default values and sentinel numbers are written as bare literals across the alarm code: the default timer, the default alarm duration, the app's own alarm id, the snooze picker range and the duration step. Give each one a single named definition, so a change happens in one place and the sites stay in step.

Right now getTimer and getAlarmDuration in SharedPreferencesManager both fall back to a literal 20. Nothing in the code says whether those two 20s are the same setting or only happen to match. The same habit shows up elsewhere. The app timer's id 0 is compared by hand in AlarmReceiver, AlarmService and AlarmStandbyService, and passed as a literal in SetTimerActivity. The duration popup hard-codes a step of 5 and a seek bar max of 47. Both snooze pickers start at 0. A notification flag is added as the raw hex 0x4000000. If one of these values changes and one site is missed, settings and widgets quietly disagree.

I will route the two preference defaults through Constants, keeping one name for the timer default and another for the alarm duration. The other files switch to the matching shared names, and the raw flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Behaviour should not change. A test should check that each getter with no stored value returns 20, so the constants must hold 20.